The billing address serializer in the checkout request code still relies on helpers with unclear names, or ones from unrelated places: a UI-package `FlowKt.nullable`, a `j0_2.b` array, and a one-argument `A(...)` call on the composite encoder. Sibling serializers for the shipping and fast-delivery addresses are being moved onto the standard kotlinx.serialization API, and this one should match. It should produce the same twelve nullable element serializers and the same wire output. The "omit null unless the format says otherwise" decision should be made per element through the library's own encoder contract.

Right now `BillingAddressSerializer` builds its `childSerializers` array by passing each element serializer through `FlowKt.nullable`, imported from `app.ui.screens`. The elements are the string serializer, `IntSerializer.INSTANCE`, and slot 4 of `BillingAddress.fieldSerializers` for the street list. `typeParametersSerializers` returns `j0_2.b`. In `serialize`, each of the twelve fields is written only if `beginStructure.A(checkoutViewModel)` is true or the field is non-null. It is unclear what `A` and `j0_2` are by name. A serialization helper living in a screens package is also the wrong dependency direction for a request model.

The rest of the file already imports `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. So the remaining odd references are the only things keeping this class off the plain library API. The sibling `AddressSerializer`, `ShippingAddressSerializer` and `CheckFastDeliveryRequestAddressSerializer` are moving the same way. They use `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the `kotlinx.serialization.encoding` types. I want billing to read the same as they do.

The encode guard is the part that needs the most care. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The current one-argument call asks the same question for every field, as the existing comment says ("The same test guards all twelve elements"). I will pass the matching index, 0 through 11, in the same order as the `encodeNullableSerializableElement` calls. That lets a format answer per element, which is what the contract intends. For the standard JSON format the answer probably doesn't depend on the index, so output should not change. Each index has to match its element exactly, though. A mismatch would quietly drop or emit the wrong field under formats that do look at the index.

I could wrap the library calls behind a small local helper, or keep the existing `FlowKt` and just re-point it. I prefer calling `getNullable` and `EMPTY_SERIALIZER_ARRAY` directly. The sibling serializers do exactly that, and an extra indirection is what made this code hard to read in the first place. `getNullable` wraps each serializer in a nullable form. That is what the element types need, since every element is nullable. Slot 4 must still come from `BillingAddress.fieldSerializers[4]`, both in `childSerializers` and in `serialize`, so that encoding and decoding share one list serializer.

I'm leaving the field order, the indices, the descriptor parameter named `checkoutViewModel`, and the null checks alone. The comment above the first guard still mentions `beginStructure.A` and says one test covers all twelve elements. That wording needs a look once the call takes an index. Other serializers that still import `FlowKt` or `j0_2` should be checked too, so the old helpers can eventually go.

For tests, I'd check that `childSerializers()` returns twelve entries, all with nullable descriptors, and that entry 4 wraps the street list serializer. `typeParametersSerializers()` should return an empty array. I'd then round-trip a `BillingAddress` with a mix of null and set fields through JSON in both default and encode-defaults modes. Null fields should be omitted in the first mode and written in the second. Set fields should always appear under their wire names, and decoding the output should give back an equal object.